Every activity built on our base activity registers an IM event listener with TUIKit when it is created and never unregisters it. Destroyed activities therefore keep receiving IM events and stay referenced, which leaks them. As screens are opened and closed, events fan out to more and more stale handlers. Each activity's listener should stop receiving events once the activity is destroyed.

Right now `initIMListener` passes an anonymous `IMEventListener` straight to `TUIKit.addIMEventListener`. Nothing keeps a reference to it, so nothing can ever remove it. Because the object is an inner anonymous class, it probably holds onto the activity. Every created `BaseActivity` then stays reachable through TUIKit's listener list after it is gone, and its overrides keep running for each event. The comment in that method even admits that none is removed.

My fix is to store the listener in a private nullable field before registering it. I override `onDestroy` to call `TUIKit.removeIMEventListener` with that field when it is set, then null it out before calling `super.onDestroy()`. The null-safe `let` covers the case where the activity is destroyed before `initIMListener` has run. Keeping one listener per activity keeps the current behaviour, where each live activity handles events. I also update the comment so it says the listener is removed on destroy. I still need to confirm the remove method exists in the TUIKit version we use. A test should create and destroy an activity and check that the listener count returns to where it started, and that no callbacks reach the destroyed instance.